Several staff screens need operations the staff data layer does not offer yet. There is no way to delete a geo alias. There is no way to post a follow-up or file an article on a promise, or to change a promise's status. The editorial source list cannot be narrowed to sources still awaiting approval. Some screens also have no API client in hand and cannot reach the promise detail, editorial sources or ICT Telegram data. Staff should be able to do all of this, reusing the client the app already sets up at startup.

Right now every call in StaffRepository takes an ApiClient and runs through client.safe, which turns failures into Result.Err. init builds the StaffApi from a client but does not keep that client. So anything that wants a Result without passing a client has nothing to wrap its failure with. I'll store the client in a lateinit field inside init, next to api. The calls that take no client can then reuse the existing client-taking versions, such as promiseDeskDetail, editorialSources and ictTelegram, and keep their error handling. The other change pairs with this one: RebuildServices.init now calls StaffRepository.init(client), so the field gets set on the normal startup path. Before that, touching it throws UninitializedPropertyAccessException, which any test has to set up for.

For alias deletion, StaffApi gains a DELETE on intelligence/aliases/{id}/ returning Response<Unit>, since a delete probably answers with no body. The repository method wraps it in client.safe like its neighbours. One catch is that Retrofit does not throw on a non-2xx status when the return type is Response. A 404 or 403 therefore comes back as Result.Ok holding an unsuccessful response, and the caller has to check isSuccessful. I'd rather leave that visible than hide it.

Promise follow-ups go through promiseUpdateAdd. A plain follow-up sends a PromiseUpdateRequest with a title and a body. An article sends the title both as title and as evidence_title, with the link as evidence_url. Status changes go through promiseStatus with a PromiseStatusRequest. These three call api directly and return the decoded value rather than a Result. They throw on any failure, and I'm documenting that in their KDoc so callers know to catch. I'm keeping them this way because the screens that use them probably handle exceptions themselves. Wrapping them would change their return types.

For the editorial queue, I filter on the client side. The sources endpoint has no parameter for pending sources, so the new call fetches editorialSources with the stored client. When pending is true, it keeps only rows where enabled is false and rebuilds the StaffResults via copy. When pending is false it returns the result untouched. An Err passes straight through. I'm treating "not enabled" as "waiting for approval", which matches what editorialSourceApprove implies, though the field's exact meaning is still worth a look. A server-side filter would be cleaner but needs backend work. The screen only needs this view for now.

The rest are thin aliases over existing calls, under the names the screens use: loadRadar over radar, getEditorialOverview over editorialOverview, getIctTelegram over ictTelegram, and updateProjectStatus. updateProjectStatus builds a ProjectStatusRequest from a status and a note, with the note defaulting to an empty string, and delegates to projectStatus. None of these change how the underlying calls behave.

Tests should check that editSourceQueue with pending drops enabled rows and keeps the others, returns everything unchanged without pending, and forwards an Err as is. updateProjectStatus should send the empty note by default. fileArticle should fill evidence_title and evidence_url while leaving body unset. The alias delete should hit DELETE on the right path with the id. Finally, a test should confirm that after RebuildServices.init, the no-client calls such as promiseDeskDetail(id) and getIctTelegram() work without a separate StaffRepository.init.